In a blame window, double-clicking a line opens the revision of the commit that line's blame names. The caret then lands at the line's row number in the current file, not at the line it had in that commit. When earlier lines were added above it, this points at the wrong place or past the end of the older file. The view should open at the line's own position in that revision.

The double-click handler builds a LineSelectionEvent with a TextLocation from text.getOffsetAtLine(line). That is the offset of the clicked row in the pane's current text. revisionIn pairs the entry's commit and source path with text.getText(), which is the current text too. So the selection handler, which probably turns the offset back into a line of the given text, always gets the row's current number. For a line that moved down since its commit, that number is wrong in the older revision. It can also run past that revision's end.

The blame entry already knows the line's place in its source: BlameEntry.getSourceLine(). I'll use that as the TextLocation. For RevisionText I'll pass a string of getSourceLine() newlines, so the line at that offset is exactly the source line, as the revised comment on revisionIn says. Keeping the current text would be wrong, since it has nothing to do with the older revision. Whether the handler only needs line positions from this text needs a look. A test should commit "a\nb\n" and then "x\ny\na\nb\n", double-click row 3 ("b"), and check that the caret ends on line 1 of the older revision.